The fragments' view setup wraps every findViewById lookup in an explicit cast to the field's type. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without casts and keep binding exactly the same views.

In LookGroupListFragment's view setup, loading_layout, refreshlayout and recyclerView are each assigned from view.findViewById with a cast to LoadingLayout, TwinklingRefreshLayout and RecyclerView. The same pattern appears in GroupMemberListFragment, CompanyListFragment and PositionDetailFragmentV2. The project probably compiles against an API level where findViewById is generic, so it can infer its return type from the field it is assigned to. That would make the casts redundant, and that generic signature still needs confirming.

My fix is to drop the casts and leave the ids, the fields and the assignment order unchanged. Behaviour stays the same. A wrong id or view type still fails at runtime rather than at compile time, now as a cast failure inside the inferred assignment. I am not switching to view binding, because that would be a much larger change across layouts. No new test is needed. It is enough to confirm that the project builds and that these screens still inflate and bind their views.